The coroutine classes behind group moderation, such as kicking, role changes and ownership transfer, declare their local "unit" and "suspended" values using the helper types hd.u_2 and nd.a_2. They should use the standard Kotlin Unit type for the unit value and a plain Object for the suspension marker. Today every one of these bodies depends on those helper types by name, so the classes do not line up with the Kotlin coroutine runtime contract they implement. The same adjustment is wanted across the sibling coroutine classes, with no change in behaviour.

In ModerationCoroutine, every branch of the kind switch in the entry method creates a fresh instance with create(continuation). It stores hd.u_2.a in a local typed hd.u_2, passes that to invokeSuspend and yields it. In invokeSuspend, the method first reads this.kind and then reads hd.u_2.a into a local typed hd.u_2. Then, in each case, it reads nd.a_2.COROUTINE_SUSPENDED into a local typed nd.a_2 and calls ef.b_2.I($result). Only after that does it do the real work: a repository call such as chat.repository.setGroupRole(chat.chatId, nick, "member") for kind 2 or "owner" for kind 3, or work through the ChatClientHolder in the other kinds. Each case returns unit. No case catches exceptions.

The issue is the declared types of these locals, not what the code does. Typing the unit local as hd.u_2 ties every body to that helper class as a static type. What the value really is, as the coroutine contract sees it, is Kotlin's Unit singleton. invokeSuspend returns Object anyway, and the runtime only compares the suspension marker by identity. So naming nd.a_2 as the local's type adds nothing. I want the unit local declared as kotlin.Unit and the marker local declared as Object, while the values still come from hd.u_2.a and nd.a_2.COROUTINE_SUSPENDED. For the kotlin.Unit declaration to compile, hd.u_2.a has to be assignable to kotlin.Unit. That probably already holds, or holds as part of the same broader adjustment, and I need to confirm it when I build.

I considered removing the unused suspended locals outright, since nothing reads them. I am keeping them and only widening their type. Reading nd.a_2.COROUTINE_SUSPENDED may be what forces that class to initialize before ef.b_2.I runs. Dropping the read could change ordering in ways I cannot rule out from here, and the aim is a type-only change. For the same reason, I am not switching the value sources to some other Unit reference. The expressions on the right-hand side stay as they are, so identity comparisons against the returned unit keep working.

There are few edge cases, because no control flow moves. The default branches in both switches get the same treatment as the numbered ones, and every case, default included, still returns or yields the same local. The comments about exception propagation and about setGroupRole being used for role changes still hold. Throwing behaviour does not change, because no catch is introduced.

This is not limited to one file. RenameGroupCoroutine, GroupAddCoroutine, ChatSuspendLambda and SessionCoroutine use the same pattern with hd.u_2 and nd.a_2, so they get the identical retyping. PlaybackSuspendAction refers to the unit type through an imported u_2 rather than hd.u_2, so its locals become kotlin.Unit while still reading u_2.a. Other coroutine classes probably follow the same shape and need the same pass. I will search for remaining locals typed hd.u_2 or nd.a_2 so that no sibling is left on the old declarations. I also need to check whether the u_2 import in PlaybackSuspendAction is still needed. It is, because u_2.a is still read there.

A test should pin down that nothing observable changed. Invoking each kind of ModerationCoroutine should return the same Unit instance as hd.u_2.a. Kind 2 should call setGroupRole with "member" and kind 3 with "owner", using the view model's chatId and the given nick. A failure thrown by the repository should still propagate out of invokeSuspend. A similar identity check on the returned unit for GroupAddCoroutine and RenameGroupCoroutine would catch any accidental change to the value source.